When the radar shows a pass whose track stays above the horizon for only its first two points and then sinks below it, nothing checks that the radar can still draw it. This short-visible-segment case is easy to break when the track or arrow-head drawing changes. It should be pinned down so that drawing such a track completes and ends its arrow head at the last visible point.

RadarView takes a flat list of azimuth and elevation pairs through setTrack. With setShowTrack on, it draws the part above the horizon and finishes it with an arrow head. The existing tests check the track's values, such as its peak elevation, but none runs the drawing code. The risky case is a track with only two points above the horizon before it goes negative. Arrow-head drawing probably needs a direction from the last visible point and the one before it. So an off-by-one at the cut, or a segment too short to give a direction, could index past the visible part or build a degenerate path. I still need to check how RadarView finds the last visible point. I will do that before trusting the test to stand alone.

The test builds a real RadarView on the Robolectric application context. It sets an observer, T0, a square (not round) face with roundness 1.0, and calls init. It measures and lays out the view at exactly 480 by 480 pixels so onDraw has real dimensions. The track is four pairs at azimuth 180, with elevations 40, 20, -30 and -60. Exactly two points are above the horizon. Then I draw into a Canvas backed by a bitmap of the same size. This runs the view's own draw path, not a hand-made geometry check. The test asserts nothing about pixels. It pins down that the draw finishes without an exception, which is the failure I care about.